The test where a feed time cannot be converted fills the group-stage schedule list twice: once while the altered feed is in place, discarding the result, and again afterwards. It should fill the list once, under the altered feed, and check that same list, so it plainly tests what its name says.

Right now the test keeps an `Activity` in a one-slot array. Inside the `withFeedChanged` lambda it assigns `current(schedule(0))` to that slot and calls `filled` on it, but throws the result away. After the block it calls `filled(groupStage[0])` a second time to get the `ListView`. So filling happens twice, and the list being asserted on comes from a call made after `withFeedChanged` has returned. That block probably puts the original feed back on exit, which means the second fill might not see the "19.30" time at all. At best the test does redundant work; at worst it only passes because of leftover state.

I'll change the holder to a `ListView[]` and store the result of `filled(current(schedule(0)))` inside the lambda. After the block I just read `groupStage[0]` into `lv`. The array stays because the lambda can't assign to a local variable. The assertions don't change: the local-time cell of row 0 is empty, and the latest alert dialog is titled "Time Conversion Failed". They now run against the one list filled under the changed feed.